ShowAdSuspendLambda, the coroutine block that decides whether to show an interstitial, still refers to the standard Kotlin runtime classes for its function, continuation, Unit and result-check types. The rest of this module uses the project's own packages for these, so the class does not line up with its callers or its sibling lambdas. It should build against the same types they use, with unchanged behaviour.

Right now the class imports Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Its invokeSuspend starts with ResultKt.throwOnFailure before checking getAdsDecision against AdsDecision.YES. Sibling classes like InitAdsSdkAction, SearchResultLambda and BirthdayDateSelectedCollector are moving to the project-local equivalents: bv for the function interfaces, ou for Unit, su for Continuation, tu for CoroutineSingletons, uu for SuspendLambda, and lk.a_2.l0 for the result check. If this file keeps the kotlin types, its create and invoke signatures and the Function0 callback probably won't match what the view model and the other lambdas pass around. InitAdsSdkAction uses readable names such as bv.Function2 and su.Continuation, while the birthday classes use names such as bv.n_2 and su.d_2. I'll follow InitAdsSdkAction's readable style, but I still need to confirm that those names resolve to the same types the birthday classes use.

I only want to change the types, not the logic. CoroutineScope stays imported from xx. lk.a_2.l0 has an unclear name, so before relying on it I need to confirm it rethrows a failed result the way throwOnFailure did. Otherwise a failure would slip silently into the ad logic. A test should check that invoke still returns the Unit instance without suspending, that the YES branch still reaches the view, and that a failure value passed to invokeSuspend still throws.